Several places create a local variable only to pass it once to the next line, for example an event object posted straight to EventBus or a string set straight into a TextView. This adds clutter. The cleanup should inline these values and leave behaviour exactly the same.

In ReviewModel, the completion branch builds a ReviewEvent named event1 with FINISH and posts it on the next line. The seek path does the same with a SHOW_LOADING event named event. Neither local is read again, so each one only adds a name and a line. I am inlining the construction into EventBus.getDefault().post(...). The events keep their order: the REFRESH_PROGRESS event, set with mDuration, still goes out before FINISH. On the seek path the SHOW_LOADING post still comes before mIsGetDataWhenSeeking and mIsLoadingWhenSeeking are set to true. I am not touching afterCompletion, because setCurrentProgress is called on it before it is posted, so it does need a name.

The adapters get the same treatment. The temporary string s in NewTeachingPlanAdapter and CourseSingleAdapter goes straight into setText. Behaviour does not change. Existing tests should pass, and a test would only need to confirm that FINISH still follows the progress refresh and that SHOW_LOADING still fires on seek.